Web taps in the touch test driver fail in confusing ways. The web view's scale is read from a non-UI thread, which WebView does not allow. And when an element's location cannot be resolved, the tap hits a null point or hides the original error. Reading the scale should be done correctly, and a failed lookup should raise a clear "Could not locate web element" driver error.

Right now the path-tap code calls webView.getScale() directly while parsing the precision data with TTNativeElement.parsePrecisionData. This code probably runs on the test instrumentation thread, and WebView methods are expected to be called on the UI thread. I'll move the read into a Runnable posted through TouchTestHelper.runOnUiThread and pass the result out through a one-element float array, since a local captured by the anonymous class must be final. This only works if runOnUiThread blocks until the runnable has finished. I still need to confirm that; otherwise parsePrecisionData would read a zero scale.

In webTap, the result holder from getViewLocationFromJS can carry an exception, or it can have no point. Today pt goes straight into TTToucher.tap. I'll check exception first and rethrow it wrapped in TouchTestDriverException so the cause is kept. Then I'll check for a null point and throw the same message with a RuntimeException as the cause. Tests should cover both failure paths, confirm that a resolved point still taps at scale 1.0, and confirm that the path tap uses the scale read on the UI thread.